When the device rotates on the start screen, the screen comes back broken: the description text is gone, the ad banner disappears, and the button no longer does anything. On devices without an app store, tapping the button, or agreeing to rate the app, can also crash the app. After a rotation, the start screen should look and behave the same as before it.

Today Start.onConfigurationChanged only calls setContentView(R.layout.widok) and then the super method. Reinflating builds fresh views. The text set on textView1 is lost, and so is the AdView that onCreate added to linearLayout. The new button1 also never gets a click listener. The existing comment even says the banner and the listener are not restored. I am keeping the in-place reinflate rather than letting the activity be recreated. Instead I will carry state across: read textView1's text before inflating and set it afterward. I will detach banerReklamowy.adView from its old parent and append it to the new linearLayout, only when SDK_INT >= 9, to match how it is probably added in onCreate. Finally I will look up button1 again and attach a listener that calls uruchomAktywnosc.

Separately, the market intent throws ActivityNotFoundException when no store app is installed. So I will catch it in uruchomAktywnosc and in AppRater's positive-button handler. Info.onCreate also gets its duplicate super.onCreate dropped.

The test should run a Robolectric configurationChange to landscape. It should check that the same activity instance survives and that textView1 still shows R.string.opis. It should also check that the last child of linearLayout is an AdView, and that clicking button1 still opens the store.